The click listener for the mobile grid screen is hard to read and maintain. It relies on helpers with unclear short names for its callback interface, its return value, its null check, its "no matching branch" error and its navigation lookup. Nobody can tell what these helpers do without tracing them. I want the listener, and its siblings on the home, movies and TV-shows screens, to use the standard Kotlin runtime types and the usual Navigation component calls instead. Click routing must behave exactly as it does today, so the next person who adds a target kind can follow the code.

Right now `ItemNavigationListener` implements `th2` and casts its argument to `ContentItem`. It null-checks the item through `p53.f` and maps it with `GridTargetMapper.toGridTarget`. A Placeholder target returns `n37.a` straight away. Details builds `GridNavDirections.ActionToDetails` and navigates through `d.a(this.fragment).l(...)`. The grid targets go through the fragment's default-argument helper with the 248 mask. Unknown logs a warning under "MobileGridFragment". Any other subtype throws `yi4`. The logic is fine. The names tell the reader nothing.

From how they are used, these look like the Kotlin runtime pieces: `th2` as a one-argument function, `n37.a` as the unit value, `p53.f` as the parameter null check, and `yi4` as the exception for an unmatched `when`. `d.a(...).l(...)` looks like finding the nav controller from a fragment and navigating. So I am naming them directly: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, and `NavHostFragment.findNavController(fragment).navigate(directions)`. I could add local wrappers with nicer names around the old helpers, but that adds a layer and still leaves their meaning unclear. The library names are what any Kotlin or Android reader already knows. The doc comment that promises every non-throwing path returns `n37.a` has to say `Unit.INSTANCE` instead.

The same listener is repeated almost word for word in the home and movies packages, and `TvShowItemClickHandler` in the TV-shows package implements `th2` too. All of them need the same swap, or the code ends up half renamed. Callers that hand these listeners to adapters probably type them as `th2` today. Those call sites, and any other users of the short names elsewhere in the project, still need a look so that types line up.

Edge cases must keep their behaviour. A non-`ContentItem` argument still fails the cast. Placeholder still returns early with no navigation. Unknown only logs. An unlisted `GridTarget` subtype still throws. A test should pin each of these down. It should invoke the listener with a Placeholder and check that it returns `Unit.INSTANCE` without navigating. For Details, it should check that the nav controller receives directions carrying the item, content type and TMDB id. For Unknown, it should check for the log and no exception.